When Android recreates SubFragment, for example after a configuration change or after the process is restored, it fails because the fragment only has a constructor that takes the file. The recreated fragment should still come back showing the list from the same file.

Today SubFragment has only a constructor taking the file. That constructor stores mfile, creates a readjssdfwewe and reads mlist with flag 1, and onCreateView maps that list. When the system recreates a fragment it calls a no-argument constructor, so there is none to call, and even if there were, mfile and mlist would be empty. I'll add a public empty constructor, and the file-taking constructor will also put the file into the arguments Bundle under "file". Arguments survive recreation, so onCreate can read the file again when mreadjson is null. That null check means a fragment built directly with a file doesn't read it twice. Keeping the eager read in the constructor leaves the current path unchanged.

SubFLFragment needs the same treatment: an empty constructor and the file kept in its arguments, with onCreateView loading its rows through initdata from getArguments(). A test should rotate or recreate the host and check that the list still shows the same entries and that nothing crashes. It should also check that a freshly built fragment reads its file only once.